The coroutine that dispatches the group-order (ValviVan) checkout event from the menu screen no longer matches the checkout module's current contract. It builds the old navigation-params shape from a menu UI event and calls the old navigate entry point, so it no longer lines up with the checkout side. It should hand the checkout navigator the group-order state in the form that module now expects, without changing what data is passed or how the age-restricted warning check behaves.

Today the coroutine takes a menu-layer `UiEvent` and builds `BasketUpdateParams.Navigation.GroupOrderParams` with fields named `uiEvent`, `uiEvents`, `menu`, `override` and `ageRestrictedItemsWarningCached`. It then calls `model.checkoutNavigator.navigate`. The checkout side now works with a basket-level event type. Its params live under `BasketStateHandler`, with a `GroupOrder` variant, and state changes go through `onStateChanged`. So I need to swap the event type, point the import at the nested params, and rename each argument to the new names: `event`, `valviVanPromptEvent`, `domainMenu`, `menuOverrideData` and `isAgeRestrictedItemsWarningCached`.

The new params probably want nullable event holders. That is why I pass `model.snackBarEvent` and `model.valviVanPromptEvent` through `nullable()`. I still need to check that this only adapts the type and does not drop or copy the single-event wrapping the view model relies on. `valviVanPromptEvent` has to be internal on `MenuViewModel` for this to compile, and `snackBarEvent` needs the same check. I'm keeping the age-restricted lookup inside the param construction. That way `queryIfPromptWasSuccessfullyShown` still runs once, keyed by `checkoutPromptState.basketId`, and the navigator gets only the result. The comment describing this still says navigate, though the call becomes `onStateChanged`.

A test should pin down that invoking the coroutine calls `onStateChanged` exactly once with a `GroupOrder` param. That param should carry the same event, domain menu, display basket, override data and referral flag. It should also hold the cached flag returned by a single query made with the displayed basket's id.